The Room DAO implementation for the geography data is named `u_2` and lives in the `androidx.lifecycle` package, which has nothing to do with DAOs. `DatabaseData_Impl` has to import it from there, and that makes the database wiring confusing to read and maintain. The implementation should sit next to the `GeographyDao` interface in the `dao` package, under a name that says what it is. The database should refer to it by that name.

Right now `DatabaseData_Impl` keeps a `public volatile u_2 geographyDao` field. It imports `androidx.lifecycle.u_2`, and in `getGeographyDao` it builds `new u_2(this)` inside the usual double-checked lock. The class implements `GeographyDao` and queries the way Room's generated DAOs do, so its package and name are both misleading. The fix is to move it into the `dao` package as `GeographyDao_Impl`, following Room's Interface_Impl convention. Once it shares a package with `GeographyDao`, that class no longer needs to import the interface. I could have left the field typed as the `GeographyDao` interface and only changed construction. I'm keeping the concrete type, though, so the field stays as it was apart from the name. The getter still returns `GeographyDao`.

In this file I swap the import for `dao.GeographyDao_Impl` and retype the field and the local `dao` variable. I also change the construction call and update the comments so they talk about "the DAO" instead of `u_2`. The volatile read and the second null check under `synchronized (this)` stay exactly as they are. Anything else that still names `androidx.lifecycle.u_2` probably needs the same update, and I still need to check for that. A test should confirm that `getGeographyDao` returns a `GeographyDao_Impl` and that repeated calls return the same instance.